The adapter that lists the products of a booking read from its QR code is a near copy of the adapter that lists a booking's products. Both inflate the same product row layout, look up the same three views and fill in product name, quantity and unit. The only difference is which data class they read. Keeping two copies means any change to the row has to be made twice. The QR product list should share one implementation and keep showing exactly the same rows.

Today ProductQRAdapter extends BaseAdapter directly. It holds the activity, a lazily created LayoutInflater and a List<SetDataQR>, and it implements getCount, getItem, getItemId and getView. getView inflates R.layout.item_product_row when there is no convertView, finds tvProduct, tvQty and tvUnit, and sets them from getProductName, getQuantity and getUnitName. ProductAdapter does the same thing for SetDataBooking. The only real difference is the element type, so the view code is duplicated.

I'll change ProductAdapter to hold a List<?> and have its getView fill the three views from a protected row(Object) hook, which returns name, quantity and unit in that order. ProductAdapter's own row casts to SetDataBooking. ProductQRAdapter then extends ProductAdapter, passes its list to super, and overrides row to cast to SetDataQR. I considered making ProductAdapter generic, or pulling out a shared interface for both data classes. Either one would mean touching SetDataQR and SetDataBooking or every call site. The hook keeps ProductQRAdapter's constructor signature the same and still lets ProductAdapter's callers pass the same lists.

The cost is a downcast that is only checked at run time. If a caller handed ProductAdapter the wrong element type, it would now fail with a ClassCastException inside getView instead of at compile time. I should check the call sites to confirm they pass List<SetDataQR> and List<SetDataBooking> as before. A test should bind each adapter to a small list and check that getCount matches the list size and that each row shows name, quantity and unit in tvProduct, tvQty and tvUnit respectively.